The accessor on AbstractChemObject that returns the raw stored name field has an unclear name, `getName2`. It sits beside `getName`, which subclasses define, and callers mix the two up. The method should have a name that says it returns the stored name field. Every caller across the project should use that name, and behaviour should not change.

The method is final and does nothing more than return the `name` field. Its doc comment already says so: it returns the stored name field, unlike `getName`. The trouble is the name `getName2`, which hides that meaning at every call site. In this statistics panel the hovered attribute's name comes from it, with a leading "*ICL_" prefix stripped. Elsewhere it drives matching on internal markers such as "*ICL_BOND_ID", "*ICL_SPECIAL_BOND" and "*ICL_SYMBOL". I want a name that makes the difference from `getName` plain.

The fix is a pure rename to `getStoredName`. I am not folding it into `getName` or overriding anything, because subclasses give `getName` their own meaning and the callers depend on the raw field. That includes the null checks in PointerTool and TextLabel2. Since the method is final, nothing overrides it and a rename is safe to do mechanically. Every call site changes in the same step: actions, DrawableBond, DrawableAtom, StructureLayout, TagHandler, GroupAdditivityEnergy and others. There is nothing new to test. The existing tests should pass unchanged, and the project should compile with no remaining references to the old name.